In S2X2Component, the compose runtime dependency is built from the app registry's compose runtime singleton. It should instead come from the bike power component factory configured for this component, so the graph hands out the right provider. All other bindings should stay as they are.

Right now S2X2Component wraps ComposeRuntime.INSTANCE in DoubleCheck.provider and stores it in composeRuntimeProvider. The need is for this binding to be backed by bike.power.ComponentFactory, constructed with the selector 14, and no longer by the registry singleton. What 14 picks inside ComponentFactory is unclear from here, so I'll confirm against that class that 14 yields the compose runtime and not some other case. I'm keeping the DoubleCheck wrapper, so the instance is still memoised once per component. The neighbouring bindings, such as storageProvider with StorageSource.INSTANCE, stay untouched.

Only the app.registry.ComposeRuntime import changes in this file, swapped for the ComponentFactory one. ComposeRuntime may still be used elsewhere, so I won't delete it. The field's declared type has to accept what ComponentFactory provides, which still needs checking. A test should resolve composeRuntimeProvider twice and check it returns the same instance, and check that this instance is what ComponentFactory(14) produces.